Several screens bind their models to layouts with hard-coded integer variable ids such as 15, 27, 28, 41 and 67. These numbers are assigned by data binding and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind nothing or bind the wrong variable. The bindings need to survive such regeneration.

In this fragment's adapter, onBindViewHolder calls holder.binding.setVariable(15, ...) with the record from dataList. The comment next to the call says only that 15 is the variable id of the record model. The id belongs to the generated data-binding table, and that table is renumbered whenever any variable in any layout changes. setVariable returns false rather than failing when the id does not match. The item would then render empty, and nothing would point at the cause.

The clean fix is to reference the generated constant, BR.model, so the compiler keeps it in step with the layout. The alternative is the typed setter on ItemDianShuRecordBinding. It would also work, but I keep the generic setVariable call so the adapter stays agnostic about which binding the holder carries. This matches the other screens I'm converting. Those use BR.model, BR.data, BR.sub and BR.detail, and one notifyPropertyChanged call becomes BR.useCount. Each of these assumes the layout's variable really has that name, so each layout still needs a look. A test should bind one item and assert that setVariable returns true, or that a bound field shows up.